The network-check test in NetWorkActivityTest waits for the log page with its own polling loop. When the deadline passes, it falls through to confusing assertion failures. Other tests copy the same loop with different timeouts. Waiting for answers from background threads should behave the same everywhere and fail clearly when nothing arrives.

Right now networkCheckLoadsTheSignedLogPageOnceTheHostsAreLookedUp spins for up to 20 seconds. Each pass sleeps 20 ms with SystemClock.sleep and idles the main looper, and it stops once the WebView shadow reports a last loaded URL. If the deadline passes, the loop just exits and the assertions that follow fail with unrelated messages. FeedbackActivityTest has almost the same loop with a 10-second limit and an extra Thread.yield. The new LoginTest needs the same wait for LoginTask, which posts its result back to the main looper from a thread. So I'm pulling the loop into one shared helper, Looping.until, which takes a BooleanSupplier. It parks about 20 ms per round with LockSupport.parkNanos, idles the main looper, and asserts "timed out" once 20 seconds pass.

In this file the wait becomes Looping.until with a condition that the last loaded URL is non-null. The Looper and SystemClock imports drop out. The assertions on title, visibility and URL stay as they are. The test should still confirm that the signed log page loads once the hosts are looked up.